The face detector's "running" flag means the opposite of its name. It becomes true when detection halts on a timeout and false when the camera restarts. Code and tests that read it therefore look backwards. The flag should be named for what it actually means, with no change in behaviour.

Today `BaseFaceDetector` holds a volatile `running` field. `FaceDetectorActivity2` sets it to true on the timeout path, before either branch. `checkCameraPermission` sets it back to false just before `cameraView.start()`. In `CameraFaceDetector`, a true value has four effects: it skips `start2()` when the camera opens, it drops preview frames, it keeps a frame from being detected even once the detector is ready, and it makes `onFaceCollected` return early. So "running" really means "halted by timeout". The collect-state comment ("no longer running") and the test assertions read the wrong way round.

I will rename the field, setter and getter to `stopped` and keep every value and check as it is. Flipping the values to fit the old name would mean negating every condition. It would also break the false default: `onCameraOpened` would stop calling `start2()` on a fresh detector. The collect-state comment needs rewording. Other callers of the old accessors probably exist in files I haven't changed yet, so I still need to check for them.

The tests should pin down two cases. After the user accepts the dialog, the camera is open and the presenter is not stopped. After a pause and restart, the camera is closed and the presenter is stopped until the user confirms.